The wide display-ad banner tile on the Discover feed gets its size swapped. Its width setter writes the height and its height setter writes the width, so the banner can come out tall instead of wide. Width and height should each land in their own field.

In DisplayAdsWideBannerTileModel, width(int) calls onMutation() and then super.setHeight(width). height(int) does the mirror: it calls super.setWidth(height). Each setter carries a doc comment warning that it writes the other field. So a caller who sets width 320 and height 50 ends up with a model whose width is 50 and height is 320. The banner container in the wide tile is then laid out taller than it is wide. The comments only describe the swap; they don't justify it. I'd rather fix the setters than make every caller pass the values backwards. Fixing callers would leave the trap in place for the next one.

I'll route each setter to its matching super method and drop the two comments, which would otherwise be wrong. Something may rely on the swap today, for example a caller that passes the values reversed to cancel it out. Those call sites still need a look. A test should render the Discover feed with display ads enabled. It should check that the tile's banner_container layout params have width greater than height.